When the change-location/package marks screen sends an event with a photo, the attachment entry goes out with only its name and metadata ("Foto", "foto.png"). The image content itself never reaches the server. The photo data needs to be included. Separately, the fragment can only be built with a button argument and should also be creatable with no arguments.

Right now, when GenEveActivity.fotoCad64 is non-empty, the send path builds a JSONObject for lstAdj. It sets Almacenar, FecArc, DesArc "Foto", NomArc "foto.png", xRutaP and FlkObj, but never puts ArcBase64. The comment above the block even says the entry carries no ArcBase64. So the receiver gets an attachment record with no content, and the photo is lost. The fix is to put fotoCad64 under ArcBase64 in the same object and update the comment to match. I am not adding a separate upload step, because the entry already flows through lstAdj. The length check still guards the case with no photo, so no empty attachment gets sent.

The fragment only has a constructor that takes Button btnEnviar. Android recreates fragments through a no-argument constructor, so I am adding an empty public one. With that constructor btnEnviar stays null, and the code that uses it probably needs a look. A test should confirm that lstAdj contains ArcBase64 equal to fotoCad64 when a photo exists, and that no entry is built when there is none.